The older exam home, reached through ExamMainActivity.enter(), has no presenter, so it never loads the server's tabs. It only shows its two built-in pages, the exam home and Mine. It should instead show the exam home, then one preparation page for each server tab (for example 备考课程 and 乐理视唱), then Mine last. Its Mine button must still open the Mine page however many tabs arrive, and the user's exams must still appear.

Right now MainFragment's afterInit creates no presenter. The comment there says ExamMainPresenter2 would load the server tabs on every resume and replace the two pages. clickMine jumps to item 2, a fixed position, and updateTabColors skips badge loading when presenter is null. The old exam home therefore never receives the tabs, and the fixed index only holds while the page list stays short.

My plan is to create ExamMainPresenter2 in afterInit and call loadTabs there, after initViews. When the tabs arrive, the presenter replaces the fragment list. The pager adapter uses getItem over that list, so by default it would keep its cached fragments. I'll make getItemId return the identity hash of the fragment at each position, and make getItemPosition return the fragment's index in the list, or POSITION_NONE if it is gone. That way a position that now holds a different fragment shows the new one. clickMine becomes fragments.size() - 1 so that Mine stays the last page. updateTabColors can still run before the presenter exists, so I keep the null check and change its comment to say why. Whether the presenter fills the list as KaojiFragment, preparation pages, then MineFragment still needs a look. The same goes for whether reloading on every resume causes churn.

The test should wait until the pager reaches four pages. It should check the attached child fragments in order: KaojiFragment, PreparationFragment, PreparationFragment, MineFragment. It should also check that both tab titles and the user's exam ("钱七") appear. Last, it taps rl_mine and asserts that the current item is 3 and that the account line shows.